Backup to storage misbehaves in several ways. After a stall, the watchdog ends the backup on the first check whenever an end time is set. It also spins without pausing when the backup is not stalled, and keeps running after the backup finishes. A second backup in the same session can start already marked as stopped, and the channel count grows on every selection press. Output files stay open after their headers are written. A write error leaves the Start button disabled with no message. Seconds show without a leading zero. "Up one folder" breaks when the folder name also appears earlier in the path. All of these should just work.

In the channel-selection handler, `require_ch_num` is never reset before the channels are counted, so each press adds to the previous total. That count is what the backup thread decrements as it finalises each channel's header, and the loop exits when it reaches 0. A stale, inflated count would keep the consumer waiting for channels that never come. I'll zero it at the top of the handler, next to `is_selected`, because the mask is already rebuilt from scratch on every press.

The watchdog has three faults. Its loop runs while `!backupThread.isInterrupted()`, but a consumer that finishes normally is never interrupted, so the watchdog outlives it. `Thread.sleep(2000)` sits only in the idle branch, so while frames flow the `else` branch busy-loops on the CPU. Worst, the stop test reads `last_frame_time >= endTime || endTime != 0`, which is true for any real end time, so the first stall ends the backup instead of resending the command. I'll loop while `backupThread.isAlive()` and the watchdog itself is not interrupted. I'll move the sleep after the idle check so every pass pauses. An interrupted sleep should return rather than print. I'll correct the condition to `endTime == 0`. With a valid end time, 30 idle checks now advance `last_frame_time` and resume, and we stop only once we reach or pass `endTime`.

`is_backup_stop` is set true when a run ends but never cleared when a new `BackupThreadTask` is created. A second backup would see the flag at once and write headers immediately. I'll reset it right after creating the thread, before the consumer can read it.

On files: after the checksum is written and `setFileHeaderWrote(true)` is called in the main loop, the `RandomAccessFile` stays open, so I'll close it there. The stop path further down writes the checksum but neither marks the header written nor closes the file, so it needs both. Marking it matters so later passes don't try to write it again. The shared `catch (IOException | InterruptedException e)` only prints a stack trace. I'll split it. On `IOException` I'll close whatever entries of `raf_arr` are non-null, send message -1 to `message_alertHandler` (probably shown as an error alert, which I still need to confirm in the handler), and re-enable `ok_btn` via `post`, since this runs off the UI thread. Closing an already-closed `RandomAccessFile` is harmless, so sweeping all of `MAX_VIEW` slots is fine. `InterruptedException` keeps its current handling.

The display pads minutes but not seconds, so I'll wrap `startSecond` and `endSecond` in `format`. The parent-folder button uses `replace`, which deletes every occurrence of the folder name. A path like a folder named "data" under ".../data/x/data/" gets mangled. Cutting the path text at `lastIndexOf` of the name removes only the trailing segment and leaves the separator in place, as before. This relies on the shown folder name actually appearing in the shown path, which it should.

Tests should pin down several things. With an end time set, a stall of 30 checks resends the command rather than stopping. When the consumer exits on its own, the watchdog thread terminates. A second backup in one session writes data rather than stopping at once. Pressing select twice leaves `require_ch_num` equal to the number of checked channels. Displayed seconds are two digits. Going up from a path with a repeated folder name lands on the right parent. A forced write error re-enables the button and leaves no open file handles.